The equality checks in PersonalizationCustomer rely on an unclearly named helper, Intrinsics.a from i.f.b, to compare fields. Other model classes in the project use a different oddly named helper (k_2.a) for the same job, and DistinctLiveData already uses the standard Kotlin runtime Intrinsics. That makes it hard to tell what the comparison does and keeps the project tied to obscure helpers. I want PersonalizationCustomer, and the other models, to compare fields with the standard Kotlin runtime null-safe equality helper. Behaviour must not change: two customers with equal fields, including matching nulls, must still be equal.

Right now PersonalizationCustomer.equals returns true at once when this and obj are the same reference. Otherwise it returns false if obj is not a PersonalizationCustomer or if any field differs. The object fields go through Intrinsics.a from i.f.b: customerId, customerStatus, statusModifiedDate, lastModified, pin, countryId, lockedChannels and customerOptIns. The primitive fields ageLock, cityId and isFtiPassed use !=. I read Intrinsics.a as a null-safe two-argument equality, but the name and package tell a reader nothing. CustomerOptIn in the same package uses that same helper, and other models use k_2.a instead.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual in its place. DistinctLiveData already imports that class, so the project already depends on it, and it keeps one helper across every model. java.util.Objects.equals would also work. I'd rather not bring in a second style when the Kotlin one is already used and every call site stays the same shape. I'm leaving the primitive comparisons and the identity and instanceof checks as they are.

The important edge cases are nulls. If both sides are null the fields must still count as equal, and if only one is null they must not. The lists and dates must still compare by their own equals, not by reference. The same swap goes into CustomerOptIn and every other model that calls k_2.a, and RecordingState, which uses the fully qualified name. Once nothing calls the old helpers any more, whether they can be deleted still needs a look. A test should build two customers with identical fields, including some nulls and equal but distinct lists and dates, and expect equals to be true. It should then change each field in turn and expect false.